When the newly list screen opens without its "data" extra, it shows the "参数非法!" toast but keeps running. If the delegate comes back null, for example for a type that has no list, the screen can crash while it builds. Any invalid or unsupported input should show the toast and close the screen cleanly.

Right now, before creating the delegate, onCreate checks only whether the CdaIntentData extra is null. It shows the toast and carries on, then calls NewlyActivityDelegate.create, which can return null. super.onCreate runs next, and the base class calls createAdapter, which calls delegate.createAdapter() without a null check. So a null delegate fails there. The real condition to test is whether the delegate is null, not whether the extra is. That covers both a missing extra and a type with no list.

I move the check to after the create call, test delegate for null, and there show the toast and call finish(). finish() does not stop onCreate, and super.onCreate still has to run. The base class therefore still builds its views, so createAdapter has to return null when there is no delegate. The existing delegate != null block after super.onCreate stays as it is. onCreateLoader and handleLoadResult also forward to the delegate, so I still need to check whether they can run before finish takes effect. The same fix is needed in the other NewlyListActivity. A test should open the screen with no extra and confirm that it finishes without crashing.